The notice database layer uses ORMLite types and methods under short, unclear names (a base helper `com.j256.ormlite.a.a.a`, a DAO type `f`, a table utility `e`, and methods all called `a`, `b`, `c`, `d`). These do not match the library's public API, so the helper and `NoticeDao` cannot be built or exercised against the real library. I want notices to be saved, marked read and queried through ORMLite's ordinary, readable API. That keeps the code maintainable and lets a Robolectric test cover notice read flags.

Right now `DatabaseHelper` extends `com.j256.ormlite.a.a.a`. It opens "db-littlebear.db" at version 2 and holds the notice DAO as an `f<Notice2, Integer>`. Its two lifecycle hooks are both overrides named `a`. The two-argument one creates the `Notice2` table via `e.a`. The four-argument one drops that table via a three-argument `e.a` and then calls the two-argument `a`. Which method is creation and which is upgrade can only be told apart by argument count and the comments. The class names don't correspond to ORMLite's published classes, so I'd expect this not to link against the real dependency.

I'll switch the base class to `OrmLiteSqliteOpenHelper`. The hooks become `onCreate` and `onUpgrade`, taking `ConnectionSource`. Table work goes through `TableUtils.createTable` and `TableUtils.dropTable`, keeping the ignore-errors flag as `true`, and the field becomes a `Dao`. I could keep the short names and supply matching shims, but that would only hide the real API. The upgrade path must call the `ConnectionSource` overload of `onCreate`, so an upgraded database ends with the same table as a fresh one. Error handling is unchanged here: `SQLException` is still only printed.

`NoticeDao` has to move too. It should use `getDao`, `queryForAll`, `queryBuilder().where().eq(...).query()`, `create`, and an `UpdateBuilder` that sets "read" where "noticeid" matches. Those column names must still agree with `Notice2`'s annotations, which I should check. A Robolectric test should save two notices, mark one read, and confirm that only that one reads back as read. It should also check that querying an unknown id gives an empty list.